The SQL fragment builders in ProductLibraryMapper, and many toString methods elsewhere, go through CommonUtils2 helpers like wrap and concat just to join a few strings. Readers have to look up argument order to learn what each call yields. The code should use plain concatenation instead, with identical output.

Cases 19, 20 and 21 of ProductLibraryMapper's invoke build WHERE-clause pieces: "manufacturerId = " followed by the id and a space; "upcs LIKE " followed by the escaped %term% pattern and a space; and "vendorIds LIKE " followed by the escaped %id% pattern and a space. The builders pass the parts to CommonUtils2.wrap or CommonUtils2.concat. wrap puts the value first and the prefix and suffix after it, so a reader has to check its body to confirm the result. Writing these as direct string concatenation makes the SQL text readable in place. I am choosing this over renaming the helpers because nothing is gained from the indirection.

The risk is a change in output. I still need to check that wrap and concat do nothing besides joining their arguments, such as special handling of null. The SqlEscaper.escape calls and the "%" wrapping stay exactly as they are. The same rewrite applies to the toString methods and StringBuilder appends in other classes, including concatWithList and concatWithInt. Tests should check that the exact strings are unchanged, for example "manufacturerId = 5 ", and that LIKE clauses keep the escaped pattern followed by a trailing space.